In GamePlayActivity, the settings toggle's checked-change listener calls its state parameter `b`. The name is cryptic, and the lambda tests it three times to pick the rotation, show or hide the settings fragment, and pause or resume the timer. It should get a descriptive name so the logic reads clearly.

The listener on settingsButton takes the toggle state as a Boolean named `b`. It branches on it three times. The first builds a RotateAnimation; the checked branch starts at 0f to 180f, and the unchecked case probably rotates back. The second calls showSettingsFragment or hideSettingsFragment. The third calls pauseTimer or resumeTimer. Each test reads as "if b", which gives no hint of what the flag means. I'll rename it to `isChecked`, the standard name for this callback's parameter, so every condition reads as toggle state.

I'm keeping this a pure rename. The three separate `if` blocks on the same flag could be merged, but that would move the fragment and timer calls relative to startAnimation. A naming fix shouldn't change that. The parameter is local to the lambda, so nothing else needs updating. No new test is needed, but existing toggle behaviour should stay the same: checking shows settings and pauses the timer, and unchecking hides settings and resumes it.